Sharing to a colleague from the share screen rewrites the stored url for good. If a share is cancelled and another colleague is then picked, the url for the second share no longer carries the right substitution. Each share from the screen should build its url from the original.

Today the colleague-share path calls url.replace(application.getUid(), XMPPUtils.parseName(jid)) and writes the result back into the url field. It then passes that url to the ShareInfo it builds. After the first chosen jid, the field no longer holds the current uid. So a second attempt from the same screen has nothing to replace, and it keeps the first recipient's name. That happens, for example, when the confirmation popup is cancelled and another contact is chosen. I will keep the field untouched and compute a local shareUrl, which goes into the ShareInfo constructor. This keeps the per-recipient substitution but makes each attempt independent. The empty-url early return, the openType mapping and the setters after the constructor stay as they are.

The test should run the cancelled-then-retry flow. It picks carol, cancels her confirmation, then picks bob. It should assert that the final shared url is built from bob's name, not carol's.